The onboarding screen's page indicator doesn't match the pager. When the onboarding activity sets the indicator's dot count to the adapter's page count, the drawn dots don't follow that count. The user can see the wrong number of dots, or a lit dot that doesn't track the page they are on. The indicator should show exactly one dot per onboarding page. As the user presses next, the lit dot should move to the current page, also in right-to-left layouts. A test should check what is actually drawn, not just the stored count.

Right now `setIndicatorMaxCount` in `IndicatorView` only stores `indicatorMaxCount` and calls `invalidate()`. The `indicatorDots` list that drawing actually uses is built only during construction, probably from an attribute or default count. So a later call with the real page count changes nothing that is painted. The number of dots stays whatever init produced. Highlighting a page index beyond that list probably does nothing visible. The view's measured width also probably stays sized for the old count.

The fix belongs in the setter. There it should rebuild `indicatorDots` as `maxCount` fresh, unlit `Dot`s, positioned with the same formula init uses: dot size times index, plus half a dot, plus spacing times index. It should reverse the list under `LAYOUT_DIRECTION_RTL`, as init does, so index order matches reading order. It then calls `requestLayout()` as well as `invalidate()`, because the width depends on how many dots there are. I could instead make `onDraw` derive positions from `indicatorMaxCount` every time, but that would duplicate init's logic in a second shape. Keeping one list that both paths build the same way is smaller and keeps RTL handling in one pattern. Every dot starts unlit. I expect the existing selection call from the activity or pager callback to light the current one, which I still need to confirm. A count of zero just yields an empty list.

The test opens `OnboardingActivity` and reads the page count from the `viewPager` adapter. On each page it asserts the current item, then checks the drawn dots. It advances by clicking `tvNext` when visible, otherwise `buttonNext`, and idles the main looper. To inspect the drawing, I render `indicatorView` into an ARGB bitmap under `GraphicsMode.NATIVE`, so real pixels exist. I scan the middle row and split it into runs of non-transparent pixels. I then compare each run's centre pixel with `R.color.color_indicator_active`. The expected list is one true at the page index and false elsewhere.

This relies on dots being separated by transparent spacing and on the indicator having a non-zero laid-out size, which the `requestLayout` should ensure. The test also needs imports for `Bitmap`, `Canvas`, `View`, `GraphicsMode`, and the app's `R`.